The push-message handler's debug helper acts on any payload that carries the debug keys: running an SQL query, rewriting shared preferences, or acting on a URL. It does this even in release builds. These tools exist for development only, and production installs should not respond to them. Debug payloads should take effect only when the installed app is a debuggable build. Debuggable builds should keep working as they do now.

Right now `debugQueryAndPref` checks only whether the incoming map contains a key. The keys are "sql_query", "update_preference", "update_default_preference" and "url". If a key is present, the helper runs the query, calls `setSharedPref` on the matching editor, or takes the URL branch. Nothing looks at what kind of build is running, so a release install reacts to these payloads the same way a development install does.

I want a runtime check of whether the installed app is debuggable: `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. `BuildConfig.DEBUG` is tied to the module it is compiled in. If this service is packaged as a library, it would probably reflect the library's build rather than the host app's. The application flag describes what is actually installed. I'll put it in a small private helper and add it to each of the four key checks, rather than wrapping the whole method. Even so, the parts of the method that read and collect existing preference values into `sbPref` sit inside the "sql_query" check, so they will be skipped too. Only the actions triggered by payload keys change. Callers of the method still need a look, to be sure none rely on those actions in release.

A test should send a payload with all four keys under a non-debuggable configuration. It should check that no query runs, no preference is written through either editor, and the URL branch is skipped. With the flag set, the same payload should behave exactly as before.